On the safety keyboard, holding the delete key and then having that press taken away, for example because the keyboard window closes mid-press, leaves deletion running. Characters keep disappearing from the password field with no finger on the key. A cancelled delete press should stop deleting at once, the same as lifting the finger, so typed input is not silently wiped.

The delete area in SafetyKeyboardPopup, linearDeleteLayout, probably deletes one character on ACTION_DOWN and then starts a repeating delete while the key is held. That repeat most likely stops only on ACTION_UP. When the system cancels the gesture, the view gets ACTION_CANCEL instead, so the scheduled repeat is never cleared and keeps firing. My fix is to treat ACTION_CANCEL exactly like ACTION_UP in the delete touch handling, so any pending repeat is removed. I could instead stop the repeat when the popup is dismissed. Handling the cancel covers that case and any other reason a press is taken away, such as a parent stealing the touch. I still need to check whether other held keys share the same pattern.

The test opens LoginActivity, taps the password field, switches to numbers and types every digit. It then sends DOWN and CANCEL to the delete layout. Next it sleeps and idles the main looper in 100 ms steps, 20 times, to go past the first repeat. The DOWN itself may legitimately remove one character, so the test asserts that at most one character is gone.